Every Robolectric test class repeats the same boilerplate. It holds a lateinit StubServer, starts it on port 31547 in a @Before method and stops it in an @After method. I want this duplicated lifecycle handled in one shared place so that each test class stays short, while the tests still reach the running server the same way.

Today this test class, like its siblings, keeps its own lateinit server. It calls StubServer.start(31547) before each test and server.stop() after. The same nine lines are copied into many test classes, and the port number is hard-coded in each copy, so changing how the stub server starts means editing every file. I think a JUnit rule in the shared com.hp.okr test package is the natural fix. A common base class would also work, but a rule composes better, because several of these classes already carry their own annotations and helpers. I am leaving the port to the rule.

In each class I add a @get:Rule property, using @get: so JUnit sees the rule on the getter, which Kotlin requires. I keep a private server getter that delegates to the rule, so bodies that call server.store() and similar need no edits. I drop the now-unused After, Before and, here, android.view.View imports. The existing tests passing unchanged is the real check.